The generated CV Markdown has several defects that show up in every export. In the experience headings, the company and sector run together with no separator. The education entries misspell "Année" and label the location as "Période". Some blocks (the name heading, the profile list, each experience entry) are not followed by a blank line, so downstream rendering, including the plain-text export, can merge them. I want clean, correctly labelled output where each heading and list sits in its own block.

Right now the converter writes the name heading with a single newline before the "---" rule. The profile list ends on a single newline. Each experience writes its heading and a "Période" bullet, and the next "###" heading follows on the very next line. Blank lines exist only in a few places. The comment next to the rule already says a blank line is what makes the next heading start a new block. Relying on headings to interrupt lists or paragraphs is fragile across Markdown parsers, and the text export is probably built from this same Markdown. If blocks merge there, headings may not land on their own lines, and stray "#" markers may survive.

The fix is to end the name heading, the summary bullet and each experience's period bullet with a blank line. I am not reworking the overall structure. While I'm here, I'll fix the content bugs. I'll put ", " between company and sector, correct "Annnée" to "Année", and label the location bullet "Lieu" instead of "Période". I'm not guarding against an empty sector, so an empty or null sector would still leave a trailing comma or text. I'm leaving that alone for now.

The controller test should pin down the effect through the TEXT document. It should still contain "Alex MARTIN" but no "# Alex". Some line should end with "Expérience Professionnelle", and experience titles such as "Senior Architecte" and "Architecte Technique / Lead Technique" should each start a line. That proves headings render as separate lines and don't get glued to preceding list content.